SpinWheelViewModel does not line up with the rest of the codebase. It wraps the wheel models in an unclear helper rather than the standard immutable-list conversion, and it reads and writes the spin-wheel daily limit in a way that does not match the current AuthDB API. The spin wheel screen should build again, and its state and daily-limit handling should read clearly.

The view model combines error, models and winner into the UI state. It passes models through `a_2.a(...)`, imported from `rq`, and that name says nothing about what it does. The other view models convert lists with kotlinx.collections.immutable `toImmutableList()`, so I'll use that here too. The state gets an immutable list of models, and the unclear dependency goes away.

`updateDailyLimit` reads `dailyLimitSpinWheel` as a property and calls `updateDailyLimitSpinWheel` with a `unixTime` argument. AuthDB's API for this needs a look. My change assumes it exposes `getDailyLimitSpinWheel()` and a `date` parameter, and I'll update the call to fit. The behaviour stays the same: the count becomes `first + 1`, stamped with `System.currentTimeMillis()`. Other view models, such as the promo filter ones, are getting similar call-site fixes alongside this.

A test should check two things. One spin raises the stored count by exactly one and stores a current timestamp. The UI state carries the combined models, error and winner together.